In AirKissModule, the encoder built for a config run lives in a local called mBroadlinkEncoder. The same name is used for the parameter of receivePackage, and in its javadoc. The name points to a different vendor's encoder, not the AirKissEncoder it really holds. The "m" prefix also marks it as a field, though it is a local and a parameter. Renaming it to match its type and scope would make the config flow easier to read and maintain. Behavior must not change.

The start method builds one AirKissEncoder from the ssid and pwd. It holds it in a final local named mBroadlinkEncoder and hands it to two tasks on a fixed pool of two threads. One task calls receivePackage and passes the result to callback.invoke. The other calls sendPackage. Per the comment there, sharing the encoder is what makes the reply check code match the broadcast. Inside receivePackage, a parameter of the same name supplies getRandomChar for checkCode. The name is odd on two counts: "Broadlink" does not describe this type, and "m" suggests a member field. I want airKissEncoder in both places.

This is a pure rename. Both anonymous Runnables capture the local, so it has to stay final, or effectively final, under its new name. The receivePackage parameter and its @param tag in the javadoc change together. I should check that sendPackage's parameter name, and anything else that may still say Broadlink, gets looked at too. I'll leave those alone unless they are plainly the same leftover, to keep this change small. Nothing observable changes: the encoder, the thread setup, the resultCode default of 2 and the callback flow all stay put. Existing behavior, where any exists, only needs to keep passing. The one thing worth confirming is that both tasks still get the same encoder instance.